In the event list, the pending mark for unsent tasks (estado 1) sometimes appears on rows that have already been sent. This happens after scrolling, when rows are reused. The mark should show only on items whose estado is 1, so users can trust which tasks are still pending.

Right now the bind code in EventAdapter only touches mainImageView when item.getEstado() == 1, and then it makes the view VISIBLE. For any other estado it leaves the visibility as it was. RecyclerView reuses view holders, so a row that once showed an unsent item keeps the image visible when it is rebound to a sent one. The existing comment even says the visibility "stays as it was" for other values. That is the cause of the stray marks.

The fix is to set visibility explicitly on every bind: VISIBLE for estado 1, GONE otherwise. I prefer GONE over INVISIBLE because the mark carries no meaning there, though whether the layout depends on the space it takes still needs a look. I'd rather not add an else-branch or reset the view in onViewRecycled, because a single assignment keeps the state complete in one place. A test should bind a holder with estado 1 and then rebind the same holder with another estado, and assert that mainImageView is GONE.